Several test classes each open the shenfa_mm record store by hand to write or read the game's saved record, and one board setup is copied between tests. The copies can drift apart. Tests should seed and read the save data, and clear the board, one shared way.

Right now MenuTest opens RecordStore "shenfa_mm" with create set to true. It adds the 41-byte record if the store is empty and otherwise overwrites record 1, then closes the store. The same block appears in ChallengeTest and StoryHarness. StoryTest and InGameMenuTest each read record 1 back inline, and ChallengeTest reads it through its own private storedRecord. The no-match board fill exists both in StoryHarness and in MatchTest. I am putting storeRecord, storedRecord and boardWithoutMatches as protected static helpers on GameHarness, because every one of these tests already extends it, directly or through StoryHarness.

The add-or-set branch has to stay. The first write needs addRecord so that record 1 exists at all. After that, setRecord keeps the id at 1, which is where saveRecord and the readers expect it. MatchTest's @Before method has the same name as the inherited helper, so I rename it to idleBoardWithoutMatches. It calls the shared fill and then resets the flags. With the RecordStore imports gone from the test classes, the existing assertions (record length 41, level byte, leaderboard rows) should pass unchanged.